The row classes for received and sent red packets, used by RpReceiveFragment and RpSendFragment, are named RpReceiveHandler and RpSendHandler. They are actually list adapters extending BaseBindingAdapter. The names mislead readers and should say that these classes are adapters.

RpReceiveFragment builds an RpReceiveHandler in getDataBindingConfig and passes it as binding parameter 17, next to RpReceivePageControl at 5. RpSendFragment does the same with RpSendHandler. Both classes extend BaseBindingAdapter, are built with a DiffUtil.ItemCallback, and inflate one list-item layout per row. So "Handler" misdescribes them. I'm renaming them to RpReceiveAdapter and RpSendAdapter, which matches their base class and the adapter_rp_*_list_item layouts. I'm not wrapping them or adding aliases, because the rename is the whole point.

The files holding the classes move to match the new names, and each fragment updates its import and constructor call. The fragment's local variable is still called handler. The binding slot number stays 17, so the layouts probably need no edit. Still, I should check that no layout XML or other code names the old class types directly. This change has no behaviour to test. A clean compile and the two lists still rendering are enough to confirm it.